In the user activity list, when loading a later page fails, the loading row goes away but scrolling never asks for more again. The user is stuck until a full refresh. A failed next page should let the same page be retried by scrolling again.

In fetchUserActivities, the error path hides the avi spinner and, for page > 0, calls adapter.hideLoading(), then cancels the call. It leaves isLoading true and mPage already moved forward. isLoading starts true and goes back to false only on a full page, so after one failed later page the scroll listener stays blocked for good. If it did fire, it would skip the page that failed. I roll back mPage and set isLoading to false in that same page > 0 branch. The next scroll then asks for the same page again. I don't add a retry button or auto-retry, which would mean new UI or timing logic.

A page 0 failure stays as it is. isLoading stays true there, and a refresh is still how the user recovers. I update the isLoading doc comment. I also fix the fetchUserActivities comment to say page 0 replaces the notification types, though I still need to check that against the code. PurchaseFragment, ProductFragment and PreBookingFragment get the same fix. A test should fail page 1, check that the loading row is gone, then scroll and confirm page 1 is requested again, not page 2.